When an item's info is shown without track info, the swipe button text and images refresh before the info fields and the trackInfoShown flag are set. The buttons then show stale state. This path should behave like the track-info callback with null info, so the swipe UI matches the dialog being opened.

In Audio472452$18.run the runnable removes dialog 3 and calls access$5300. It then calls access$5500 right away, before it fills infoTitle, infoArtist, infoAlbum, infoDescription and the other fields, calls access$5100 and sets trackInfoShown to true. The deleted comment says the track info callback does this in the other order. In a sibling class the matching calls are named updateSwipeButtonTextAndImages and updateSwipeButtonImages, so access$5500 probably refreshes the swipe text from the current info fields and the shown flag. Called this early, it reads the old values.

The fix moves access$5500 to after trackInfoShown is set and just before showDialog(2), matching the callback order. I considered calling it twice, but that only adds churn. The same misordering exists in the other Audio47xxxx variants (ClearTrackInfoTask and AudioItemDialogRunnable, among others). They should all change together, and the stale comments should go. A test should check that after run() the swipe text reflects item.title and the shown state.